The drawing callbacks, such as EntryDrawBlock, still cast their receiver to an unclear type, vo0, and call static helpers on it. Reading or changing this drawing code means guessing what that type is. Every drawing block, and the tests that drive them, should refer to the draw-scope type by a readable name, with rendering unchanged.

EntryDrawBlock.invoke casts its receiver to vo0. It takes the vertical size with vo0.y(scope.size) and builds offsets, sizes and the corner radius with vo0.pack. It draws a filled round rect when selected. When glowing, it draws a stroked round rect whose color alpha is scaled by alpha. The type is the draw scope, but its name tells a reader nothing. The same type is used by IconPainter, DrawBrushBlock and IconPainterTest. So this has to be one consistent rename to DrawScope across all of them, not a local alias in one file. Otherwise the casts and static calls stop compiling.

In this file I only swap the type name on the cast and on the y and pack calls. The geometry, the alpha arithmetic on glowColor, the fp3 stroke argument and the Unit return stay exactly as they are. fp3 also has an unclear name, but I leave it for now. Any other files that still reference vo0 need a look. Tests should pin down that the same draw calls, colors and rect bounds come out after the rename.